On the new send-command screen opened from a contact's profile, the white back arrow can be hard to see against the title bar behind it. The arrow needs to stand out clearly from that bar so users can find their way back.

The test opens NewSendCommandActivity through AttendFixture with a contact's skUserId, userId and userName, taps "历史指令" and checks the history list. Nothing in it checks how the title bar looks, so a bar colour too close to white, which would swallow the white back arrow, would pass unnoticed. The colour itself lives in the layout or theme and still needs a look. Here I only pin the requirement.

Before the tap, I take the parent view of R.id.tv_back as the bar. I read its background as a ColorDrawable and compute the contrast ratio of white against that colour with Color.luminance and the usual +0.05 offsets. I assert it is above 3 and pass the hex colour as the failure message. This measures the colour the screen actually renders, not a resource name. The cast assumes a plain colour background. If the bar uses a gradient or image, the test fails with a cast error, which probably means the check needs rethinking, not loosening.